Storage screens opened on our blocks never close on their own. A player can keep a hard drive container's screen open and move drives after walking away or after the block is broken. The screen should stay usable only while the block's inventory allows that player to use it.

Today the shared base handler answers method_7597 with a flat true. Every screen built on it, the hard drive container's included, therefore never gets closed for distance or for a removed block. The block entity is a class_1263, and its method_5443 already decides whether a player may use it. So the base should keep a reference to the block's inventory and pass the question to it. Repeating a distance check in each handler would be the other route, but it would duplicate that logic.

That changes the base constructor, so every subclass has to pass its block entity as the new last argument. Here that is just the blockEntity the constructor already receives. The radio interface handler needs the same update. A test should open the hard drive screen and check that it closes once the player moves out of range or the block is broken, and that it stays open while the player is nearby.